The class `ItemSlot11` holds a slot's state, reached through its `model` field. The name says nothing about what it represents, and it is used by packet readers, tasks, dialogs and panels across the game package. The type should be renamed to `GameState` everywhere. The goal is readable code with no change in behaviour.

In PartyMemberUpdate.apply, the local `memberSlot` searches the channels in BattleMode.ALL order and keeps the first match. The `rentalSlot` lookup through the RENTAL_PARTY channel's getSlot is typed as `ItemSlot11`. Both only read or write `model`, such as `model.bases` and `model.speed`, so renaming the type leaves their logic alone. I am changing only the declared types; the control flow stays as it is.

I could add a subclass or alias and move over to it bit by bit. A single consistent rename is cleaner, because the type shows up in many signatures: the PacketHandler.handleItem interface and its InventoryScreen implementation, BaseCollector.collect, the task constructors, and ConfirmDialog9. All of them have to change together, or the build fails. That includes SlotTable.getSlot's return type, which probably needs a look. Since behaviour is the same, a successful compile plus the existing tests should be enough here. It is still worth checking that a party-member update stores the box index in the matching rental slot's `model.speed`.